Many screens call the shared preferences helper by method names it does not have, so they fail to build. Each of those names should read or write the same stored string settings, with the same defaults, as the helper's existing getters and setter.

Today AppPreferences has three real operations. getString(key) reads a string, getStringOrDefault(key, def) reads one with a fallback, and putString(key, value) writes through the editor and calls commit. The callers reach these same three operations under many other names: get, getValue, the one-letter d, e and j, a two-argument getString, getOrDefault, getValueOrDefault, getConfig, and put. None of those exist, which is why the callers fail to build. I could rename every call site, but they are spread across many files. A thin forwarding method for each name keeps a single implementation and leaves the calling code untouched. The two-argument getString sits beside the one-argument version as an ordinary overload, so the two do not clash.

Each forwarder only delegates, so behaviour cannot drift between names. Writes still go through commit, not apply. Some callers import AppPreferences from a store.settings package, so the class's package declaration probably needs to be checked against that. A test should read through every read name after writing through both put and j and expect the same value. It should also show that each default-taking name returns its def argument when the key is absent.